The view binding classes pass raw integers to the inflater and to findChildViewById, such as 2131558663 for the layout and 2131363859 for the text view. These values break or point at the wrong resource whenever the resource IDs are renumbered, and nobody reading the code can tell which layout or view is meant. The bindings should refer to their resources by name.

Today inflate in this binding calls inflater.inflate with the literal 2131558663. Later, the missingId block sets id to the literal 2131363859 before calling ViewBindings.findChildViewById for tvTextIpmdsx. Both numbers only stay valid as long as the generated R values never change, and any rebuild that shifts resource IDs can quietly inflate a different layout or miss the view. I am switching them to R.layout.china_is_…_activity_kwmrkv21 and R.id.tv_text_ipmdsx. That needs an import of com.ralteza.watermelonfreemusic.R, which the file does not have yet. Keeping the numbers with a comment beside them would not fix the fragility.

Nothing else in the logic changes. It still inflates with attach set to false and calls addView only when attachToParent is true. When the view is missing, id still feeds the error report. The same replacement of literal layout IDs has to happen across the other binding classes, and some probably also carry literal view IDs that need the same fix. I still need to check that every R name exists in the resources. A test should inflate each binding and confirm that the required text view is found, with no missing-view failure.